When a player in a chest boat pulls nearby mobs aboard, the pull logic assumes two seats, as for any boat. A chest boat holds only one passenger besides its cargo, so the pull should respect that. It should fill at most the seats that boat type actually has.

Right now kaplan$pullNearbyIntoBoat hard-codes maxSeats at 2. It subtracts the current passenger count and clamps the result at zero to get freeSeats, then returns early when nothing is free. A comment even notes that there is no chest-boat check. So with a player already riding a chest boat, the code computes one free seat and tries to pull a mob into a seat the boat does not have. The simplest fix is to make maxSeats depend on the boat type: 1 when the boat is a ChestBoat, 2 otherwise. The existing clamp and the early return then cover the full chest boat with no further branching. I keep this inside the method, not in a separate capacity helper, because only this method uses the value.

The other mapping of the same mixin needs the identical change, with the matching import and the stale comment dropped. In the test, pull gains a chest flag that spawns a ChestBoat. The case should pin down that a chest boat with one rider ends with a single passenger, meaning no mob gets pulled in. The existing non-chest cases must keep their results.